Resident host tests do not cover a property that has only events plus chat. On such a property the bottom tabs should come out in the order home, community, messages, features. The community tab should hold a single "Events" page. This should stay true when a later home check fails, for example because the property record is gone after launch has already handed off to the host. We need a test that pins down the tabs the host builds at creation, so this layout does not break silently.

The resident host tests build the host through a private start helper. It runs LaunchActivity, waits for the intent it starts, applies any extras, sets up ResidentHostActivity with that intent and settles. Nothing can change the backend between the launch hand-off and host creation. So I can't simulate the host's own later home request failing while launch has already succeeded. That gap is exactly what I want to cover: the tabs should come from what was known at creation, not from whatever a later fetch returns.

I'll give start an afterLaunch callback that runs after the started intent is captured and before the host is built, and keep extras as a second parameter. Because extras is no longer the first parameter, launch must pass it by name. Existing callers that pass only a trailing lambda still bind to extras, since a trailing lambda goes to the last parameter. I'd rather add this hook than write a separate builder, because the launch-then-host sequence should stay in one place. The StaffHostTest refactor toward a shared launch helper points the same way.

In the test, I remove the gnrl and mrktplc features and services from the fake store and insert a chat feature for StartEndpoints.PROPERTY_ID. In afterLaunch I delete the property so the host's own check fails. Menu items have to be sorted by order before comparing, because insertion order may differ from display order. The test asserts home, community, message, features. It then selects the community tab, settles, and reads the CommunityFragment's vpPager titles, expecting only "Events". The settle timings follow the existing tests. Whether the host really keeps its creation-time tabs after the failed check is what this test will show.